The `main` method of `DOMNomenclaturePersonalCategoryListGenerator` opens two XML files one after another and never closes either of them. Each run leaks file handles. If reading or parsing throws, the open stream is simply abandoned. Both streams should be closed on every path, normal or exceptional, so this small driver stops holding files open.

Right now `main` declares a `FileInputStream is` inside the try block and reads the key hierarchy file into a buffer. It then reassigns `is` to a second `FileInputStream` for the full hierarchy file, and the first stream is lost without being closed. The second stream is never closed either. Any exception goes to the catch, which only prints the stack trace. To fix this, I am moving the declaration of `is` above the try and initialising it to null, so that a finally block can reach it.

There are two close points. I call an explicit `is.close()` just before the reassignment to release the first file. The finally block then closes whatever `is` refers to at that point, after a null check, in case the first open itself failed. If an exception happens after the first close but before the second open succeeds, the finally closes an already-closed stream, which is harmless. I swallow any exception thrown by close in the finally. Try-with-resources would be neater, but reusing one variable for two files fits it poorly, so this keeps the structure. I am leaving the read behaviour as it is: a single 8192-byte read and the platform charset.